Tapping "Return" on a delivered-order notification opens the return form without telling it which product is being returned. The form expects the products as a list, so the tapped design and its image need to reach it. That way the return reasons screen shows and submits the right item.

Today the return button handler in OrdersNotificationsFragment puts only designerId, orderId and source="notification" into the bundle. Then it tags the click and starts ReturnReasonsActivity. ReturnReasonsListFragment probably reads its products from a string-array list of serialized line items, an image URL list and a count. Coming from a notification, those are missing, so the form has nothing to show. I'd rather match that existing list contract than add a single-item path to the form, because the form should stay unaware of where it was opened from.

I'll serialize the tapped design with Gson and wrap it and its imageUrl in one-element ArrayLists, with count set to 1. The list has a header row, so the design is at mOrderNotifications.getDesigns().get(position - 1). Getting that offset wrong returns the wrong product or throws. A test should check that the launched intent carries exactly the tapped design's JSON, its image and a count of 1.